The composable content lambdas across our UI code, such as the floor label inside the change-floor marker, are wrapped through a helper called `x4.a0_2`. Nothing in that name tells a reader what it does, so reviewers cannot follow how the content lambdas are built. We want every one of these call sites to go through the Compose runtime's own composable-lambda entry point, `ComposableLambdaKt`, by its readable name. Behaviour should not change. The code should simply say what it is doing, the same way everywhere.

In this marker, the Box content calls AppSurface. Its content slot gets `a0_2.e(-1747029109, true, lambda, restartComposer, 54)`, cast to `p_2`, and the lambda forwards to `FloorLabel(currentFloor, ...)`. The same pattern (key, `true`, block, composer, 54) appears in LocationIndications, AppGoogleMapMarkers, AppFilesList, AppShapes, ButtonItemContent, AppHomeButton, ServiceRowContent, ElementSelectorScreen and PrivacyStepView. The only problem is legibility: `x4.a0_2` hides that each call builds a tracked, keyed composable lambda.

I will point each call at `androidx.compose.runtime.internal.ComposableLambdaKt.e` and keep every argument unchanged. Comments tie some keys to trace ids elsewhere, such as 1004130070 in shapeLabel, -1496152455 in ServiceRowIconContent and 465644603 in PrivacyStepContent. Changing a key would break those pairings and change how slots are identified. Before relying on this, I still need to confirm that `ComposableLambdaKt` exposes `e` with the same parameter order and a return type the `p_2` cast accepts.

To keep the change small, I will follow each file's existing style. Where a file imports the helper, as this one does, I swap the import. Where a file uses a fully qualified name inline, I swap that name. The PrivacyStepView comment that names `x4.a0_2.e` must also change so it does not go stale. Other files probably use the helper too, so I will search the whole project for leftover `x4.a0_2` references. If none remain, `x4.a0_2` can perhaps be dropped, but that needs a look first. The build will not fail on any reference I miss while `x4.a0_2` remains. A test should show that these components still compose and recompose as before: for example, the marker shows the current floor and updates when currentFloor changes.